CRC16CCITT.calculate does not produce the standard CRC-16/CCITT value that computeChecksum produces. For "123456789" it should give 0x31C3. Because it disagrees, frames can be checked against the wrong checksum. It should match computeChecksum exactly.

Right now calculate XORs each data byte, masked with 0xff, into the low eight bits of the 16-bit crc. It then runs the eight-step loop, which reads bit 15 before each shift and applies the polynomial when that bit is set. That loop is MSB-first and tests the top bit, so a byte sitting in the low bits reaches bit 15 only after several shifts. The result is not the CCITT value. No comment in the loop points at the fix, but each byte has to enter the high bits, the same way computeChecksum feeds it in. So I shift the masked byte left by 8 before the XOR and keep the & 0xffff. I leave the bit loop, the starting value of 0 and the length bound alone, so only the first length bytes are read, as before.

A test should pin the check value: calculate on the ASCII bytes of "123456789" with length 9, masked to 16 bits, must equal 0x31C3. It also needs to confirm that a frame whose CRC has a flipped bit is still refused. Any caller that compares this value against computeChecksum is probably affected as well, and it still needs a look.